The shared recycler adapter base has been reworked: the bind hook and the data and context fields now have clearer names. CircleDetailAdapter still uses the old names (onBindItemHolder, mData, mContext) and no longer compiles. It needs to build again and keep showing circle cards as it does now.

CircleDetailAdapter extends BaseRecyclerAdapter. It overrides onBindItemHolder to push mData[position] into the holder's provider through setData. It sizes itself with CollectionUtils.size(mData) and builds each ViewBinder around a DiscoverTabCircleCard made from mContext. The base class now exposes the bind hook as bindItem, the list as items and the context as context. So the override no longer matches anything, and the field references don't resolve. HomePageItemDecoration is moving from getData() to getItems(), which fits this rename.

The fix is a straight rename: override bindItem and read items and context. The null-safe holder handling, the CollectionUtils sizing and the card type stay as they are. I could keep old-named aliases in the base class instead, but that would leave two vocabularies in use, so I'll update the caller. CircleDetailAdapter2 sits on a different BaseAdapter and still uses mContext, so it doesn't need this rename. A test should check that item count follows the list size, including an empty list, and that binding hands the item at each position to the card.